Several classes each import their own copy of the same four-char block transform, under different names in different packages (IntCipher, PackedStringHelper, CharBlockCodec). All of them should call one shared implementation, so the routine lives in one place and behaves the same everywhere.

In BaseLuckDialogBean the packed int data is split into a four-char block. Each int is broken into its high half (shifted right by 16) and its low half, and the block is passed to IntCipher.process(block, key, false). The result is then written into the output at index i shl 1. UserFriendEntity does the same through PackedStringHelper.transformBlock, and UserModelResponse does it through CharBlockCodec.process. The signatures match and the call sites are the same, so I expect these are duplicate helpers. I still need to confirm their bodies are identical before merging them.

I'll point every caller at o.BlockCipher.process and keep the arguments exactly as they are: the block, the key and the false flag. The packing and unpacking code around each call stays the same. The other callers that aren't shown need the same import swap. After that, the old helpers can probably be deleted once nothing references them. A test should check that each bean gives the same decoded output with the shared routine as it did with its old helper.